The JavaScript bridge that web pages call for sharing, closing the loading view, opening comments, showing reward animations and checking for app updates is hard to read and maintain. Its JSON handling goes through classes and methods with unclear one-letter names, and its logging uses long-form Logger methods where surrounding code uses the short i/e/d calls. The bridge should parse and build JSON through the standard Gson API and log through the same Logger calls as the rest of the app. What each bridge method does for the web page must not change.

This bridge class exposes @JavascriptInterface methods to the web view. initAndroidShareParm parses the share string from the page into a ShareEntity. The version check builds a BaseRequestEntity, serializes it into the jdata body parameter with the APP_UPDATE opttype, and parses the reply into a CheckAPKVersionResponse. All of that goes through com.a.a.e and com.a.a.c.a_2, called as `a(...)` for reading and `y(...)` for writing. The names are unclear and say nothing about what they do. Every log line uses Logger.info, Logger.error or Logger.debug.

Going by how they are used, `e` is a JSON converter. Its `a(String, Type)` returns a typed object and its `y(Object)` returns a String, and `a_2<T>` is an anonymous generic subclass whose getType() captures T. That matches Gson and TypeToken exactly. Related classes such as MineFragmentNew, VideoFragment, BDFragment and WebDetailsActivity are moving to the same API, so this class should not be the one still using the unclear names. WebDetailsActivity already logs with Logger.i, so the short methods probably exist on Logger. I would still confirm that each long-form call has a short counterpart at the same level: info to i, error to e, debug to d.

For JSON I will use fully qualified com.google.gson.Gson and com.google.gson.reflect.TypeToken inline, the same way the calls were already written here with fully qualified com.a.a names. That keeps the imports of this file untouched. I considered making one shared Gson field, but each call site currently builds a fresh converter. Keeping that one-for-one swap makes the change purely mechanical and easy to check. The same reasoning applies to keeping the anonymous TypeToken subclasses rather than passing ShareEntity.class: it holds the exact shape of the existing code.

Edge cases mostly carry over from the current behaviour. Gson's fromJson returns null for empty input, and the existing null checks on shareEntity and apkVersionResponse still guard the follow-on code. Malformed JSON throws a JsonSyntaxException out of fromJson. I need to check whether the old converter threw the same way, because in initAndroidShareParm nothing around the parse catches it. Field naming and null handling when serializing BaseRequestEntity should also match, so the server still receives the same jdata. If the build shrinks code, the rules need a look so TypeToken subclasses and the entity classes keep their generic signatures and field names.

I am only changing logging and the JSON calls in this class. The messages stay word for word, including the tags TAG, "AndroidJsUtils" and "plat". Logging levels stay at info, error and debug. The opttype, URL and body parameters of the version request stay as they are. Other users of com.a.a.e across the project need the same treatment, and the Gson dependency must be declared in the build. Once nothing else references the old helper, it can probably go.

A test should feed initAndroidShareParm a representative share JSON and assert that the ShareEntity fields come through, particularly getArticleVideo, which selects the image or video share path. A second test should serialize a BaseRequestEntity carrying the version request and compare the resulting jdata string with what the server expects. A third should parse a sample update response and check that getRet and the version fields come out as before. A smoke test that each Logger short method accepts a tag and message is cheap insurance.